Closing pages through the shared activity stack sometimes closes the wrong page. When a page is finished through the manager, whether one page, all pages of a class or every page, it leaves the stack at once. Then, when it is destroyed and reports its class back, the manager finds another live instance of that class and finishes it too. In flows that stack several pages of one class this drops a page the user still needs. Each page should close only when it is meant to, and the stack should stay accurate until pages are truly gone.

Today popActivity(Activity) removes the activity from the list and then finishes it. popActivityAll and popAllActivity also remove entries before finishing them. popActivity(Class) walks the stack from the top, prefers an instance of the class that is already finishing and otherwise takes the newest one, then removes it and finishes it. Every activity probably calls popActivity with its own class in onDestroy, though I still need to confirm where that call lives. That call breaks when the dying activity has already been taken out of the list. It is no longer there to match, so the lookup settles on some other live instance of the same class and finishes it. A destroy that is not a finish, such as a configuration change, can hit the same wrong-instance problem once two instances exist.

My fix is to stop removing entries when finishing. Entries stay until their own onDestroy. popActivity(Class) first looks for an instance of the class whose isDestroyed() is true and only drops it from the list. Android marks the activity destroyed before calling onDestroy, so inside onDestroy the lookup matches the caller itself. Outside onDestroy no match is destroyed, and I pick the newest instance that is not already finishing. Two calls in a row then close two distinct pages instead of hitting one page twice. popActivity(Activity) only finishes if the activity is still listed. The bulk methods iterate over a copy, so the loop does not depend on the live list.

A test should pin down a few cases. With two instances of one class, finishing the older one through the manager and letting it be destroyed must leave the newer one running. Repeated popActivity(Class) calls must finish successive live instances. After popAllActivity, entries should stay listed until each page's onDestroy runs.